When the activity reads the "open_tab" extra, the accepted range is a bare number that is written out twice and kept in step with the tab list by hand. If tabs are added or reordered, deep links could wrongly open or reject a tab. The bound should follow the real last tab.

Two places read "open_tab" with a default of -1 and check it with `requested >= 0 && requested < 5`. The first is during creation, where a valid value sets `tab` before the shell is built. The second runs on a later intent, where a valid value sets `tab` and calls `render(true)`, and anything else leaves the current screen alone. The literal 5 is tied to the tab ids only by a comment saying ids 0 to 4. I will bound both checks inclusively on TAB_ME, the last tab. Given that comment, it probably equals 4, so behaviour should not change. I still need to confirm that value and that TAB_ME really is the highest id.

Using `<= TAB_ME` reads as "up to the last tab". Keeping the lower bound at 0 still turns away the -1 default. A test should check that 0 through TAB_ME open the matching tab, and that -1 and TAB_ME + 1 keep home on creation. It should also check that a later intent with an invalid value does not re-render or switch tabs.